Text sizing and request progress handling are inconsistent across views. Some screens compute font size from one density-style accessor and base size, while others mix several differently named scale values and helpers. The result is text sizes that drift between screens. Login should follow the same shared convention as the rest of the app, including how its progress dialog is shown.

In LoginView the text scale is computed as ScreenUtils.getScale(activity) multiplied by ScreenUtils.density. Elsewhere in the app, sizes are built from ScreenUtils.getScale or getDensity combined with ScreenUtils.scale, fontSize, baseTextSize or scaleFactor, and fonts are applied through applyLayout, applyStyle and applyTypeface. Any screen could pick a different factor than its neighbours, so text sizes drift. I'm settling on one formula everywhere: getDensity(context) times baseTextSize. In LoginView that gives scale = getDensity(activity) * baseTextSize, matching CategoryDialog and AnnouncementForm.

The progress call has the same problem. LoginView calls showProgress on its ApiRequest, while StoreLogin calls prepare, so I'm unifying both on showDialog. Other callers probably still use the old names and need a look. A test should confirm that the login scale equals getDensity times baseTextSize, and that the dialog appears before the login request starts.